The manga download service test does not exercise the service's real wiring. It assigns the injected fields by hand (settings reader, download use case, HTTP client, downloader) because the app component's HTTP client and site sources were missing. Now that they are available, the test should let the service inject itself from the component, so it checks the real production path.

Today MangaDownloadServiceTest builds the service through Robolectric. Before create() it sets injected = true and fills in settingsReader, downloadUseCase, okHttpClient and a downloader. That downloader is a TitleChronologyLoader built over StandInManga.repository and a local repository. Its comment says this copies what ComponentService.injectService reads from the AppComponent, because the HTTP client and site sources were not in the build yet. As a result, the DI graph for MangaDownloadService is never tested. A broken binding would go unnoticed, since the test swaps in its own objects.

I plan to delete that block and call controller.create().startCommand(0, 1) directly, so injectService fills the fields from the component. The TitleChronologyLoader, SettingsReader and OkHttpClient imports then become unused and go too. The StandInManga import stays for whatever else uses it. The video download test needs the same cleanup. That test starts SiteStubServer in @Before, so the DI's real parsers have a site to talk to. I should check whether the manga path also needs that stub server running, or whether the component's manga sources already resolve offline. The test should still confirm that the "manga_download_channel" notification channel exists and that the download finishes with the same asserted outcome as before, now through the injected dependencies.